ProgressButton decides what to draw and what a click does by switching on raw app-state numbers such as 4096, 4097 and 4100. A reader can't tell which state each case means without looking up AppManagerCenter. A typo or a renumbering would slip through silently, and GameDetailProgressButton, UIUtils and DownloadMgrAdapter repeat the same literals. The goal is for these state checks to read as the named states AppManagerCenter defines. Drawing and click behaviour must stay exactly as they are today.

Today onDraw switches on AppManagerCenter.getGameAppState(...) with bare literals. 4096 and 4099 draw the install label. 4097 draws download progress with no label, and 4098 draws it with the continue text. 4100 shows start-game, 4101 shows update and 4102 shows waiting. The click handler follows the same pattern: 4096, 4098 and 4101 download, 4097 and 4102 pause, 4099 installs and 4100 starts the game. Nothing is wrong in behaviour. The trouble is that the numbers carry no meaning, and they duplicate values that probably already have names on AppManagerCenter. I still need to confirm those names exist and are compile-time constants, because a switch label needs that.

I'll replace each literal with its AppManagerCenter state name: UNEXIST, DOWNLOADING, DOWNLOAD_PAUSE, DOWNLOADED, INSTALLED, UPDATE and WAIT, mapped one to one so every branch keeps its current body. An enum or a lookup table would be a bigger redesign than this readability fix calls for, so I'm not doing that. The case 4103 branch and anything after it stays as it is for now, because I'm not sure there is a named constant for it. The comment saying unlisted states draw nothing still holds.

The same literals appear in GameDetailProgressButton's draw and click switches, in UIUtils' market-jump check against 4100, and in DownloadMgrAdapter's installed checks. Those should change together, and their comments should describe the state rather than the number. While I'm in these files, the raw colour ints in GameDetailProgressButton and GameDetailDTPanel can become Color.WHITE and Color.BLACK. The ticket adapter's literal 1 can use its TICKET_USABLE constant.

A test should pin down that every state value maps to the same label, colour and click action as before. That includes state 4103 and any value not listed.